The debt sorting code and several other places call a shared helper class with an unclear name and one-letter methods (w, D, h, i, j, l, m, plus static fields b and c). Nobody can tell from a call site what a comparison or check does. I want these helpers under a clearly named utility class with descriptive method names, so the sorting and list code can be read and reviewed. Behaviour must stay exactly the same.

DebtComparator switches on order. Case 0 compares dueDate and case 1 compares amount, both through o3.a_2.w. Case 2 lowercases both lender names with the same locale and compares them. Case 3 compares status ordinals. Case 4 and the default case swap the operands, which gives descending dueDate and amount. Every branch goes through o3.a_2.w, and nothing at the call site says what that method does. It is probably a null-tolerant compare, since it takes dates and amounts as well as ints. So I'm renaming it compareNullable and not replacing it with a direct compareTo. Inlining could change how nulls are handled, and keeping one helper with the same call shape leaves the semantics untouched. Operand order must be kept exactly, because the swap is the only thing that makes cases 4 and default descending.

This can't be done in one file. DebtOrderComparator uses w the same way. The op classes use D, which becomes intsEqual. ComposableInvoker, DebtSummaryCard and LoanSheetLambda call h, j and i, which become StrategyScreen, AnimatedProgressBar and ActionButton. The icon caches b and c become iconCacheB and iconCacheC, and a comment in BackupMenuItems names the field, so it needs updating. ObjectListView's l and m become checkListIndex and checkSubListRange. After that I still need to search for any remaining o3.a_2 references. A test should pin each comparator mode's ordering, including both descending modes, case-insensitive lender sorting, and null dueDate placement before and after the rename.